Two string cleanups in the rotinas routines have no effect or the wrong effect. A unit quantity such as "2.000" should print as "2" without the ".000" suffix. A sector name containing a comma should be stored in tab_setores as only the text before the first comma.

In the printing routine, _qtd comes from BA.NumberToString(_UNITARIO_LANCADO). When it contains ".000" the code calls _qtd.replace(_qtd, ".000") and throws away the result. Java strings are immutable, so _qtd never changes and the suffix is printed. The arguments are also reversed. Even if the result were assigned, the whole value would become ".000". I need replace(".000", "") with the result assigned back to _qtd. In the sector import, when _NOME_SETOR has a comma at a position greater than 0, the code drops only the last character. That keeps everything after the first comma unless the comma happens to be last. Cutting at _mm.indexOf(",") keeps just the leading segment, which is what the comma check means.

Edge cases: both guards use indexOf(...) > 0, so a string that starts with ".000" or ",", or lacks it, is left as it is. That matches the current behaviour. The replace call strips every ".000" occurrence, which is fine for a single number string. Tests should pin "2.000" becoming "2", "1.500" staying as it is, "ABC,DEF,GHI" becoming "ABC", and "ABC," becoming "ABC".